In mode 4 the board creates blocks on the grid, but it never learns when a new block has finished its appear animation. It cannot tell when a block is actually in place and ready to take part in play. Each such block should tell the board exactly once, right after the animation has played, and never again. This should hold even if the block is frozen at that moment. The actor class also has to follow the project's renamed stage and sprite API so that it builds again alongside the reworked board and sprite classes.

Right now the actor reaches the stage through Game.screen.stage. It reads the sprite fields kind, layer, posX and posY. It registers clones with replacePlaceholder and checks movability with Game.canMoveTo. Its update routine starts by returning early when frozen. After that it handles the pending nudge, the slides in state 4 and the removal path in state 3, which fires event 22 once dead. Nothing in update reports that a block spawned by the board has finished appearing. The board therefore has no signal to wait on in mode 4.

The missing piece is a one-time notice tied to the appear animation. That animation runs in state 1, and the sprite's dead flag marks its end. I will add a package-visible boolean that the board sets on blocks it creates in mode 4. At the very top of update, when the flag is set, state is 1 and dead is true, I clear the flag and fire event 100. fireEvent already forwards to the stage's topOverlay.onEvent, so the board hears it the same way it hears the other actor events. Event 100 is neither 33 nor 55, so the phase reset in fireEvent does not touch it.

I could hook this into state handling or into setState instead. But the existing state-1 logic sits after the frozen check and mixes with the waiting and chasing behaviour, which is reached through startWaiting and also uses state 1. A separate flag keeps the notice from firing for ordinary blocks that pass through state 1 for other reasons. Putting the check before the frozen return means a frozen block still reports once its animation is done. Clearing the flag before firing guarantees a single notice even if the handler re-enters or update runs again while the sprite is still dead in state 1. Clones made by spawnClone start with the flag false, so copying a spawned block does not produce a second notice.

Apart from the new flag, this is mostly a rename pass. Game.screen.stage becomes Game.instance.level in the constructor, in the removal paths and in fireEvent. kind becomes type, layer becomes depth, and posX/posY become x/y throughout the nudge commit, the slide clamping, commitQueued, the move setup, reverse and the cell placement. replacePlaceholder becomes addActor. canMoveTo becomes isBlockType in startWaiting and startChasing. setPhase keeps its rule of adopting Board.lastMatchType for type 8 at phase -1, now spelled with type. The board side needs a look: whoever creates mode-4 blocks has to set the flag, and the board's onEvent needs a case for 100. The board now stores ActorSprite directly in its pieces array, so it can reach the field.

A few edge cases need care. If a block is removed before its animation ends, the notice never comes. The board should probably not block forever on it, which is worth checking. If the flag is set on a block whose state is not 1 when it becomes dead, nothing fires. That is acceptable only if mode-4 blocks always appear in state 1. The slide end condition at y 240 for phase -5 and the clamping to offset are unchanged apart from the names.

A test should create an actor with the flag set, drive it into state 1 with dead true, and assert that the overlay receives event 100 exactly once across several updates. It should check the same while frozen. It should also check that no event fires when the flag is false, and that a clone starts without the flag. A regression check on the renamed slide clamping, for example that direction 1 with offset 25 lands at originY minus 25, would catch mistakes from the rename.